The shared-course screen still uses old names from a project-wide rename: the share's display field and the class that builds its remembered content block. The build breaks or the code misleads. It should use the new names and behave exactly as before.

In SharedCourseItem, the type 0 branch reads `current.title` without a null check and passes it as the title text with the typography style. A comment warns that type 0 needs a non-null share. Further down, the content block is remembered in a `ScheduleContent` built from `courseList`, `current`, `model` and the discriminator 5. It is rebuilt when the composer reports one of those three inputs as changed, or when the remembered value is `I.l_2.a`. The share's field is being renamed to `name`, and that remembered lambda holder is being renamed to `ComposeBlockLambda`. The old class name suggested it was only about schedules, but it is used with a discriminator for different compose blocks. In the same pass, `PendingShareStore` becomes `ShareImportSession` and `PeriodItem.label` becomes `sourceName`.

I only switch the references and keep the comment in line with the field name. I don't add a null check here. The type 0 contract stays as the comment states it. Every other reader of the old field and class probably needs the same update, so I'll search the project for them. A test should confirm that the title still shows the share's name and that the remembered block is still keyed on the same three inputs with discriminator 5.